In the recently-used list, each contact cell whose contact has a channel starts a lookup of its last call when it is bound, and that lookup is never cancelled. When a cell is recycled for another contact, the older lookup can still finish and write the wrong time, or hide the bottom row, on the new contact's row. Finished lookups also stay in the shared subscription set for good, so it keeps growing as the user scrolls. Binding a cell again should cancel whatever lookup it was already running, and a finished lookup should stop being held.

Right now updateView casts the holder to ContactCell, picks the contact's most recent channel, and adds the result of getLastCallObservable(...).subscribe(...) to the static CompositeSubscription. That is the only place the subscription is stored. Nothing ever removes it, not on completion, not on error, and not when the same cell is bound to a different tile. Two things follow. A recycled ContactCell can receive onError or onNext from a query started for its previous contact, and that callback sets time_textView or hides bottom_channel_time_layout on the wrong row. And the composite keeps a reference to every subscriber ever created.

I want the subscription tied to the cell. I'll keep a static map from ContactCell to its current Subscription. At the start of updateView I remove any earlier entry for the cell and take it out of the composite. CompositeSubscription.remove also unsubscribes, so a late result from the old lookup is dropped. This has to run before the early return for contacts with no channels, since that path must still cancel the old lookup even though it starts none. I considered just unsubscribing the whole composite, but it is shared by every cell, so that would cancel lookups that are still valid.

To register the subscriber before the query runs, I build the Subscriber as a variable, put it in the map and the composite, and only then subscribe. If I subscribed first, a synchronous onCompleted could run before registration and leave a stale entry. In onCompleted and onError a release helper removes the map entry, but only if it still points to this subscriber. That way a finished old subscriber cannot evict the new one for the same cell. It then removes the subscriber from the composite. All of this probably runs on the main thread, given that the callbacks touch views, so a plain HashMap is enough. That is worth confirming against getLastCallObservable's observeOn.

A test should bind a cell twice with a delayed observable and check that only the second result reaches the views. It should also check that the composite and the map are empty once a lookup completes or errors, and that rebinding to a contact with no channels cancels the pending one.